The option HTTP data source fails to compile against the current APIs it uses. It reaches the coroutine scope through a `.instance` accessor, reads a `values` property on the per-security response data, and builds cells with `CellValue.FACTORY.fromString`. None of these names match the current definitions. The class needs to build again with the same query behaviour, including the ×100 scaling for iv and premium.

Today `query` launches on `DispatcherProvider.defaultDispatcher` through `EmptyCoroutineScope.instance`. It fetches indicators for `queryParam.securities` and, per security, filters the response entries down to those whose `indexId` maps to a requested indicator. It then turns each entry into a pair of indicator and string cell, multiplying by 100 when the `indexId` is iv or premium. The logic is fine; the problem is the call sites. `EmptyCoroutineScope` is probably now an object used directly, the security data probably exposes its entries as `value` and not `values`, and the cell factory's string constructor is probably `newStringValue` and not `fromString`. I'll still confirm those three names against their declarations.

I'll rename at the call sites and leave the filter, the `!!` lookups and the scaling as they are. Adding a compatibility `instance` property or a `fromString` alias elsewhere would only hide the change in the APIs. I need to check that `value` is still a collection of entries carrying `indexId` and `value`, so `filter` and `associate` still apply. A test should confirm that an iv of 0.25 becomes the string "25.0", that non-iv fields pass through unscaled, and that entries matching no requested indicator are dropped.